The refresh callback (lambda kind 23) still writes into the old cached-flag holder. Refreshes are now scheduled against a timed refresher that is told whether its value is stale and when. The callback should record both on that refresher so interval-based refreshing works.

Today branch 23 of SwitchLambda casts `captured` to CachedFlag. It stores the receiver as a nullable Boolean in `value` and stamps `updatedAt` with System.currentTimeMillis(). The scheduler contract says the callback is handed whether the value is stale, and the refresher keeps that together with the time it was told. So the branch must write `isStale` and `lastUpdateMillis` on the refresher. I'm importing TimedRefresher under the CachedFlag alias rather than renaming it everywhere, so any other CachedFlag references in this file probably keep compiling. I still need to check that whoever builds the kind-23 lambda now passes a refresher as `captured`.

The receiver cast tightens from `Boolean?` to `Boolean`, so a null receiver now throws instead of being stored. That fits a scheduler that always reports a staleness value, but it is worth confirming. The settings count in seconds while the stamp is in milliseconds, so the comparison elsewhere must convert. A test should invoke kind 23 with true and with false. It should assert that `isStale` matches and that `lastUpdateMillis` falls between the timestamps taken before and after the call.